The public method called after a successful login is named as if it uploads the kiosk, but it actually downloads the kiosk template from the configured statics server. The naming is misleading to anyone reading the login flow or maintaining the kiosk code. Names should describe what actually happens.

KioskBuilder.uploadKiosk reads the statics server URL from the config and returns early if it or its text is null. Otherwise it builds a URL from that text plus the template filename and downloads that file into the static directory through Download. Nothing is uploaded. The private helper getTempFile is named as if it returned a scratch file, but it returns the configured template file in XaverApplication.staticDir. The builder reads that same file as kioskSource. Both names hide that this is the kiosk template.

I am renaming rather than restructuring: downloadKioskTemplate and getTemplateFile, with the behaviour unchanged. The one outside caller, in LoginCallback after a successful login when the kiosk is enabled, has to switch to the new name. I should search the project for any other references to uploadKiosk. Since behaviour does not change, a test only needs to confirm it still compiles and that the template is still fetched to and read from the same path.